In UserWalletFragment, the EventBus subscribe and unsubscribe calls and the ImmersionBar status-bar setup use unreadable single-character method names. A reader cannot tell what the fragment does. These calls should use the libraries' real, readable method names so the fragment is understandable and maintainable.

Right now UserWalletFragment subscribes to EventBus in onCreate and unsubscribes later in its teardown, after the presenter is released, as the existing comment notes. Both calls go through method names like ጇ and ඇ, so the code doesn't say what it does. initStatusBar is the same. It makes five unreadable calls on ImmersionBar with arguments true, "#ffffff" twice, (true, 0.2f), and then a no-argument call. From how the arguments line up with the same pattern in AnswerIdiomNewFragment and NewWithDrawDataActivity, these are statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The EventBus pair is register and unregister.

I'll rename only the calls and keep the order, the arguments and the point where unregister runs. The same renames are going into the sibling fragment and activity, and probably other files too, so everything stays consistent. The real check is that it compiles against the actual EventBus and ImmersionBar APIs. A quick manual look that the status bar stays white with dark icons would confirm nothing else changed.